The import block at the top of this Robolectric test, which covers visiting friends, switching own cages and cleaning, is out of order. The Robolectric shadow import sits apart from its group, the libGDX imports come before the Android one, and the garteto imports are split into two unsorted runs. The imports should follow the usual grouping and alphabetical order so the header is easy to scan and future edits merge cleanly.

Right now the header has org.robolectric.shadows.ShadowDialog stranded below android.widget.TextView between blank lines. The com.badlogic imports sit above the android group. The garteto imports form one run with Board, Inventory, ItemInfoDialog, ItemStatsDialog and PetJobsTest, then a second run with PlayerUnit, GameContext and the rest, so each run is sorted but the two together are not. I want the groups in this order: org.junit and org.robolectric together, then android, then com.* (libGDX and the app's R), then garteto.*, each sorted alphabetically.

This is purely a reordering. The set of imported names stays exactly the same, with nothing added or dropped, so compilation and behaviour should not change. The test probably still relies on the PetJobsTest and CageDialogsTest helpers through these imports. The panel helper in PetJobsTest is being tightened separately to check which pet's panel is shown, and that does not seem to need anything from this file beyond the existing import. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that no import went missing in the shuffle.